The payment config DAO's upsert method names its parameter `balanceBody`, though it takes a `PaymentConf`. That misleads readers and callers who use named arguments. Rename the parameter so it matches what the method stores, keeping behaviour the same.

Right now `upsertPaymentConfig` in the `PaymentConfigDao` interface takes `balanceBody: PaymentConf?`. The implementing `PaymentConfigDao_Impl` carries the same name through to `__insertionAdapterOfPaymentConf.insert(balanceBody)` inside a transaction run by `CoroutinesRoom.execute`. The name probably comes from copying a balance-related DAO, and it says nothing true about the value. I want `paymentConf` in both the interface and the implementation so they agree.

The logic stays as it is. The transaction, `setTransactionSuccessful`, the `Unit.INSTANCE` return, and the comment about a failed insert leaving the stored config intact are all untouched. Since this is a Kotlin interface, any caller that passes the argument by name (`balanceBody = ...`) will stop compiling. I still need to search the project for those call sites and update them. Positional callers are fine.

No new test is needed. The existing DAO tests for upsert and for the flow that emits after each upsert should still pass unchanged.